The tuning constants in PnConfig have opaque letter-suffixed names such as pnLimitF, pnValueS and pnRateI. They give no hint of what they control, so tests and comments that use them are hard to read and check. Each constant should be named for the game quantity it governs.

PnConfig names its fields after letters: pnLimitF, pnValueS, pnOffsetV, pnRateI and so on. Callers cannot tell what a value means without tracing every use. In the Maze test, the happiness bonus for reaching the arrow first is pnLimitF. The fullness change on returning to state 21 is pnValueS, the same value the Dance and Song tests check. A reader has to take that on faith. I am renaming each field except pnCountK and pnValueR after its role: pnMazeHappiness, pnPlayFullness, pnBathHappiness, pnScoldHappiness, pnHappinessSpoiled, and the rest. I keep the default values and the loadPnData order as they are, so behaviour does not change.

This is a pure rename, so every reference has to move with it. That covers the BobScene bath, scold and play exits, the PnConfig comments and loadPnData, and the Maze, Dance and Song tests. Other users of these fields probably exist too. The compiler will flag any I miss.

Some comments are wrong as well. BobScene says "energy" and "health" where the code actually changes fullness and happiness, so I am fixing those.

The tests keep their current assertions and only switch to the new names. Maze should still check happiness rising by pnMazeHappiness and fullness by pnPlayFullness, within the 8-point decay tolerance.